The stepper step fragments (lab appointment date, delivery point, and the confirm steps) each build an arguments bundle holding "page" and, only when true, "isLast". Nothing in these steps reads those values. The factory should stop storing arguments the steps never use, so the copied boilerplate goes away.

Today ChooseLabAppointmentDateFragment.newInstance(page, isLast) creates a Bundle, puts "page" into it, adds "isLast" only when it is true, and attaches the bundle with setArguments. The comment justifies the conditional write with "like the sibling steps", so the pattern has simply been copied from step to step. As far as I can tell this step never calls getArguments() to read either value. The other steps show the same unused boilerplate: DeliveryPointFragment, ConfirmOrderFragment, ConfirmLabOrderFragment and ConfirmAppointmentBookingFragment.

I am keeping the newInstance(int, boolean) signature because the steppers call it that way. Changing the signature would mean updating every caller for no real gain. So the method just returns a bare fragment, and the comment now says the parameters are accepted but not needed. Before I do this I still need to check that nothing else, a ConfirmStepFragment base for example, reads "page" or "isLast" from the arguments. A test should confirm that each step still builds and behaves the same inside its stepper, including when it is the last step.